The story-of-the-day data binding names its fields errorLayout, progress and swiperefresh. The fragment and activity code that uses the binding expects llError, progressView and swipeRefresh, so it does not line up with the base binding class. Please rename these three fields so that screen code can reach the error layout, the progress animation and the refresh layout under consistent names.

StoryDayBaseBinding stores its views in public final fields, and three of them have names that the calling code does not use. The error container is errorLayout, the Lottie view is progress, and the refresh layout is swiperefresh. StoryOfTheDayFragment already refers to binding.llError and binding.swipeRefresh, and other screens use swipeRefresh in camelCase. I will rename the fields to llError, progressView and swipeRefresh, update the constructor assignments, and fix the javadoc that names progress.

I am only renaming, not reordering. The constructor takes its arguments by position, and the subclass StoryDayBinding passes slot 5 as the first LinearLayoutCompat and slot 2 as the second. After the rename, llError must still come from linearLayoutCompat and llRegular from linearLayoutCompat2. Both have the same type, so a swap would compile and still reverse the views, which is why I am keeping the parameter order as it is. I also need to fix the subclass comment that mentions errorLayout, and search the project for any remaining uses of errorLayout, progress or swiperefresh on this binding. A useful test inflates the layout and checks that llError, llRegular, progressView and swipeRefresh each resolve to the view with the matching layout id, so a slot mix-up would be caught.